Several quiz views have naming and casting clutter. Local names like tempSA and tempUSA say nothing about what they hold. There are redundant casts on findViewById results, and one method name repeats "Question". Clean these up across the quiz views so the code reads clearly, without changing any behaviour.

In BooleanAnswerView.setAnswerText, two TextView locals called tempSA and tempUSA hold the ivq_answer_text views of mSelectedAnswer and mUnselectedAnswer. The code then sets both to mAnswer.getText(). The names are opaque. The same pattern appears in the base OptionalAnswerView.setAnswerText, which reads the answer parameter instead. I rename the locals to selectedAnswerText and unselectedAnswerText in both places so the override and the base read alike.

The override keeps reading mAnswer rather than the parameter, and its comment explains why. I leave that logic and the ivq_select button text as they are, because this pass is about naming only. Elsewhere, generic findViewById lets me drop casts in CompletedView, QuestionView and OpenAnswerView. HintView needs to lose its cast and its now-unused TextView import. I also rename createMultipleAnswerQuestionQuestion at its declaration and its call site. Behaviour should not change, so existing tests checking that both answer texts get set should still pass unchanged.